LanRequest has two ways to report a failed check: onFail, which only forwards to onFailure, and onFailure itself. Having two names for the same thing is confusing. Every callback should report failure one way, through onFailure, and the redundant alias should go away.

Right now RemoteDeviceStatusCallback handles a heartbeat with a non-zero errCode by logging and calling task.request.onFail(logStr). LanRequest.onFail does nothing but call onFailure(reason), so the behaviour is already the same as calling onFailure directly. The cost of the extra method is that callers and doc comments use both names. I am removing onFail from LanRequest and switching every caller to onFailure. That includes this callback, LanDeviceFoundCallback and RomVersionCallback. I am also fixing the comments in this class and in DeviceCheckTask that mention onFail. I considered keeping onFail as a deprecated alias, but it protects nothing, because all callers are inside these callback classes.

The reason string and its order relative to super's handler stay the same. The request is still notified before the base handler runs. Subclasses might override onFail, and after the removal such an override would quietly stop being called, so I need to search the project for that. A test should check that a non-zero errCode reaches onFailure with the built logStr, and that errCode 0 still reaches onSuccess.